Adapters across the app get their image-loading display options from ToastHelper.getPhotoOption(). A toast helper is an odd place for image configuration: it misleads readers and ties image code to a toast utility. The photo option should come from the general Tools utility. Images must load the same way as before, including the fallback image path.

In JieHunGongJusAdapter the icon loads through ImageUtils.loadImage, with ToastHelper.getPhotoOption() as its options. That happens both when getImg_url() is non-empty and in the fallback branch. The fallback uses the fixed relative path "photo/201604/20160408_E8A4ED07CD61B47CA678C809E1DC5153.png". ToastHelper is imported only for this accessor. WeddingToolsGridViewAdapter, PhotoAdapter, BusinnessDetailCaseAdapter and several other adapters use the same pattern, so the fix has to reach all of them together. I only repoint the call sites to Tools.getPhotoOption(). The URL choice, the fallback path and the null listener argument stay as they are.

I have to confirm that Tools really exposes getPhotoOption() and returns equivalent options. I will also look for other callers of ToastHelper.getPhotoOption(), since more files probably use it. Whether the old method can then be removed still needs a look. In each adapter I swap the ToastHelper import for com.velvaria.utils.Tools. This is a straight refactor, so I would check that it compiles and that a holder with and without an image URL still gets the same display options.